The old login screen's change-name dialog, which a new email account sees before it can finish signing in, must build and work again. Its two view lookups are treated as possibly missing, and the calls on them need definite views.

In showChangeNameDialog I inflate change_name_dialog and then look up the name field and the goo button with findViewById. I call setText on the field, pass it into ChangeNameClickListener, and call setOnClickListener straight on the button lookup. With the view API we build against, findViewById probably returns a nullable type. In that case these calls do not compile, and the listener cannot take a nullable EditText.

Safe calls would also compile, but they would silently leave the go button unwired if the layout ever lost an id. The user would then be stuck in the dialog. I would rather fail loudly, so I assert both lookups non-null. The layout is ours, and ChangeUserNameActivity inflates the same layout and asserts the same two ids the same way. Other findViewById calls in LoginActivity probably need the same look.

A test should walk a new email through the code link to this dialog, enter a name, press goo, and see the session check close the screen with RESULT_OK.